Several view binding and data binding classes look up their child views through `R.id_2.<name>`. This does not match the usual `R.id` resource id class. As a result, the views in these classes, such as the survey dialog, emotion tab, redirect item and room banner, cannot resolve their ids. The bindings should reference every view id through the standard `R.id`. That way the project builds, each lookup finds the intended view, and a missing view is still reported by its proper resource name. Nothing else about how the bindings behave should change.

In this survey binding, `bind` opens a labelled `missingId` block. For each field in order, it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The field order is `rv_options_tags`, `rv_text_list`, `star_des`, `submit_survy_tv`, `top_rl`, `udesk_must_reamrk_tips`, `udesk_remark_et`, `udesk_remark_rl`, `udesk_survy_cancle` and `udesk_title`. After the block, the stored id is what gets reported as missing. `udeskRoot` is not looked up at all. It is a plain cast of `rootView` to `LinearLayout`, so it never sets `id`. The flaw is that every lookup reads its constant from `R.id_2`. Why the ids live under that name is unclear. The project's generated `R` class probably exposes view ids only under `R.id`, so these references either fail to resolve or do not point at the ids the layouts declare.

The direct fix is to point each reference at `R.id.<same name>` and keep the same member names. Another option would be an `id_2` holder that mirrors or aliases `R.id`. I don't want that, because it keeps the odd name alive and adds a second set of values that could drift. The error path also passes `id` to `getResourceName`, which needs a real resource id. Only the class qualifier changes. The lookup order and the cast are untouched, so the first missing view is still the one reported, and a wrong root type still fails on the cast.

The same pattern appears in many other bindings. These include the single-lookup ones like `UdeskTextViewBinding` and `UdeskRobotViewTipBinding`, the latter of which uses a plain null check. It also appears in the data binding `Impl` classes that fill `sViewsWithIds` with `R.id_2` keys. There the slot indices, such as 20 for `flMediumVideo` or 2 and 3 for the banner views, must stay exactly as they are. I need to search the whole project for any remaining `R.id_2` so no file is left behind.

For tests, the first check is that the module compiles. Beyond that, inflating the survey layout and calling `bind` should return non-null fields. A layout missing one view, such as `udesk_remark_et`, should throw with that view's resource name. For a data binding class, inflating should place the mapped views at their expected indices.